Some code in the StarGame class is cluttered and harder to read than it should be. Three spots stand out. In the player's rotated-sprite drawing there are pointless `*1` multiplications and a cast from `Image` back to `BufferedImage`. The spawn-rate calculation is wrapped in redundant double casts and parentheses. Asteroids are created through an empty anonymous subclass for no reason. Please tidy these spots so the intent is obvious. Gameplay, rendering and spawn rates must behave exactly as they do now. This is a cleanup for maintainability only.

In the render path, the object draws itself rotated toward its velocity. It allocates `rotatedImage` as a `BufferedImage` but declares it as `Image`. It copies `this.image` into it, builds an `AffineTransform` rotating around the image centre, and filters into a second `BufferedImage` `bi`. Because the variable is typed `Image`, the call to `op.filter` needs an explicit `(BufferedImage)` cast. The width and height are also multiplied by 1, which suggests an old scale factor that no longer does anything.

I'll declare `rotatedImage` as `BufferedImage` directly, which makes the cast unnecessary, and drop the `*1` factors on both allocations. The object is the same one as before, so `getGraphics()`, `getWidth(null)` and `getHeight(null)` behave the same. The draw offset stays computed from `rotatedImage`'s dimensions, and those match `this.image`. I'm deliberately not reworking the double-buffer approach itself, such as skipping the copy step. That would change behaviour, and it is out of scope here.

The rate calculation is `difficulty/4d + time/(36_000d/difficulty)`, buried under casts to double and extra parentheses. The literals `4d` and `36_000d` already force floating-point division. `time` is a double too, so the casts add nothing. The one thing I must check is whether `getDifficultyLevel()` returns an int. Even if it does, dividing by `4d` promotes it, and `36_000d/level` is double division. Operator precedence gives division before addition, so removing the outer parentheses keeps the same grouping. A level of zero would give zero in both versions, since `time` divided by infinity is zero, so that edge case is unchanged. The polynomial and the clamping that follow stay as they are.

When spawning, the `Asteroid` is created with an empty anonymous class body `{ }`. That creates a pointless subclass and a synthetic `StarGame$n` class with a hidden reference to the enclosing instance. Constructing `Asteroid` directly is equivalent, provided `Asteroid` is concrete. I should confirm it isn't abstract. If it were, the anonymous body would have been required and the code wouldn't compile without it. Nothing else in this method depends on the runtime class being anonymous. Any `getClass()` or `instanceof` checks elsewhere probably treat it as an `Asteroid` either way, but that is worth a quick search.

This is a pure refactor, so a test should pin the spawn-rate value: for a fixed difficulty level and elapsed time, the computed `base` must equal the old expression. It should also check that a rendered rotated sprite has the original image's dimensions and is centred on `pos()`. Compiling and running a quick game session should show identical asteroid spawning and player rotation.